GetQrFragment, the fragment that shows the send-side QR code and the transfer-progress dialog, refers to its layout, dialog style and view ids by raw integer values such as 2131558560 and 2131363658. Nobody reading the code can tell which layout or view these numbers mean. They also break silently whenever resources are added or renumbered, and the wrong view or layout may then load. The fragment should refer to its resources by their symbolic names, matching the cleanup going on in the other fragments and activities. Behaviour should stay the same.

Today GetQrFragment returns a bare integer from onCreate as its layout. In tranDialog it builds a Dialog with a numeric theme and inflates a numeric layout. It then looks up the progress TextView, the MyProgressBar and the stop ImageView by numeric ids. Those values are tied to one particular build's generated resource table. They say nothing to a reader, and they go wrong without warning once resource ids shift. The fix is to import flc.ast.R and use the names these values correspond to: R.layout.fragment_get_qr, R.style.DialogBottom, R.layout.dialog_tran, R.id.tv_prgress, R.id.pro_bar and R.id.iv_stop.

The real risk is matching each number to the right name. I have to confirm that dialog_tran really declares tv_prgress (with that spelling), pro_bar and iv_stop. I also have to confirm that DialogBottom is the same theme FileFragment uses for its clear dialog. If I picked a similar-looking but wrong id, findViewById would return null, or return a view of another type and fail on the cast. Nothing else in tranDialog changes. The text still starts at "0%", the bar max stays 100, touch stays disabled, and the close click still goes through QrClickListener.

The same rewrite is happening across FileFragment, AddBirthdayActivity and others, so this fragment should follow that pattern. Because this is an app module rather than a library module, R fields here are still final constants, so switch statements elsewhere keep compiling. A check should pin down that the fragment inflates and the transfer dialog shows with a working progress bar and stop button.